The FFI converter classes, including the one for LocalFileExportBridge, mark their nullability with an annotation named NonNull3 imported from the `unnamed` package. The name is unclear, it is not a recognised nullability annotation, and it does not match the rest of the Android code. Every such use in these converters, on the shared INSTANCE field, return values and parameters, should use the standard Android NonNull annotation instead. This makes the intent readable and lets tools that understand the Android annotation see the contracts. Behaviour must not change.

Today FfiConverterTypeLocalFileExportBridge imports NonNull3 from `unnamed`. It uses it on the static INSTANCE field, on the return values of lift, liftFromByteArray, lower, toRustBuffer and read, and on the parameters of allocationSize, lift, liftFromByteArray, lower, toRustBuffer, read and writeTo. The logic in this file is simple. allocationSize returns 8, lower hands back the wrapper's pointer, and read and writeTo exchange the address as a long through getLong and putLong, using Pointer.nativeValue on the write side. None of it depends on the annotation. NonNull3 only documents intent, and its odd name means readers and nullability-aware tooling probably do not treat it as a real non-null contract.

The fix is to swap the import for android.annotation.NonNull and put @NonNull in every place where @NonNull3 now sits, one for one. I keep exactly the same set of annotated elements, so no contract is widened or narrowed. Some of these methods return the result of a cast, for example the cast of liftFromRustBuffer's result in liftFromByteArray. I do not use this pass to judge whether that result can really be null. That belongs in a separate change. I also considered aliasing or redefining NonNull3 to point at the standard annotation, but that keeps the unclear name in every signature, which is the problem being fixed.

The same swap has to happen across the sibling converters so the package is consistent: FfiConverterTypeLoginPageSource, FfiConverterTypeTriple, FfiConverterTypeRecord and the others still carrying the old import. Any file still importing unnamed.NonNull3 after the sweep should be found by search. Whether NonNull3 itself can then be deleted needs a look at its remaining users. I also need to check that android.annotation.NonNull resolves in this build setup. It is not always on the compile classpath, and if it is missing, every converter stops compiling. The retention of the new annotation should be confirmed too, in case anything reflects over these signatures, though that is probably not the case.

Because only annotations move, a test should pin down that behaviour is untouched. Writing a LocalFileExportBridge with writeTo and then reading it back with read should give a pointer with the same native value. allocationSize should still report 8, matching the bytes that writeTo advances. Ordinary compilation is the main check that the new import resolves everywhere.